The theme list fragment calls its two filter arguments `keyword` and `tag`, but they carry a circle ID and a circle name, and the code already puts them in local variables named `circleId` and `circleName`. Readers have to map one pair of names onto the other. The properties and the comments that mention them should use circleId and circleName, with no change in behaviour.

Right now `ThemeListFragment2` exposes `keyword` and `tag` as lazy argument readers at indexes 0 and 1. Everywhere they are used, they are passed straight through as `circleId` and `circleName`: in the calls to `DmgSerInterface.getNewDynamicList`, in `loadThemePage` where they are copied into locals of those names, and in the filter checks in `loadData` and `scheduleAutoLoad`. The file header even explains that keyword means circleId and tag means circleName. The mismatch is only in naming, and it invites mistakes. I am renaming the properties rather than adding aliases, so there is one name per concept.

The rename has to reach every reference. In the fragment that means the two fetch loops, `scheduleAutoLoad`, and the `when` in the coroutine. In `ListPageLoaders.loadThemePage` both the code and its KDoc and inline comment need updating. Other callers of `keyword` and `tag` outside these files still need a search. The null-or-empty checks, argument indexes and fetcher choice must not change. Existing tests on fetcher selection, covering null and "" filters and append versus refresh, should still pass once their references are updated.